The SDK's shared logging helper is called Logger2, a name that says nothing about what it is for or which library it belongs to. Callers across billing, game, social and vcs code should use a clearly named, project-prefixed logger instead, so the code reads consistently.

Today AydPromoListener imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug in onBillingStatus to record the action and result code. The same helper is used in many other classes, including ServerDataCheckThread, NetworkErrorNotifier, the achievement and leaderboard handlers, SnsDismissListener, AYPLUSVcs and KeyServiceManager. The class is being renamed to AYPLUSLog, in line with the AYPLUS and AYPLUSBilling naming. I am not keeping Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, so every call site switches over in the same change.

The call signatures stay as they are. logDebug and logError still take a tag and a message, so the tags and log text do not change, and neither does the behaviour. Only the imports and class references change. Classes in the root package, such as ChannelAdListener and KeyServiceManager, need no import edit. The check is that the build compiles with no remaining references to Logger2 anywhere, including in files I have not opened yet.